The message handler in the profile screen names its incoming message parameter `message1111`. That name says nothing and reads like a typo. It shows up dozens of times across a long chain of code checks, and it sits next to the forwarded copies named `message1`, so the two are easy to confuse when reading or editing the dispatch logic. Give the parameter a clear, conventional name everywhere it is used. Nothing else should change: every code must be routed, forwarded, logged and handled exactly as it is today.

Right now `handleMessage` takes its argument as `message1111`. It reads `what` and `obj` from that argument all through the method. It logs `obj`. It routes `CODE_28` and the group `CODE_15`/`CODE_25`/`CODE_30`/`CODE_31` to `MainActivity.animHandler` inside `runOnUiThread` blocks. It handles 206, 222, `CODE_103`, `CODE_100` and `CODE_101` locally. Anything else goes on to `home.mainHandler`, or to the anim handler as a fallback. After that forwarding, a second dispatch runs for `CODE_1001`, `CODE_38`, `CODE_37`, `CODE_4` and `CODE_5`. Each forward builds a new `Message` called `message1` and copies `what` and `obj` from the incoming one.

Nothing is broken. The problem is that the code is hard to read. The name `message1111` gives no meaning, and it looks a lot like `message1`, the local copy built for forwarding. Inside the forwarding blocks, `message1.what = message1111.what` is where a slip could happen. Someone editing could swap the two and forward an empty message, or read from the wrong object. I want to rename the parameter to `msg`, the usual Android name for a handler argument. That makes it clear at a glance which is the incoming message and which is the outgoing copy.

I could instead rename the `message1` copies too, or pull the repeated copy-and-send into a helper. Both would make the code cleaner. But they go beyond a rename, and they would make it harder to check that behaviour stayed the same. Folding the duplicated forwarding into a helper would also mean touching the threading. Some forwards run inside `runOnUiThread` and some run directly, and I don't want to mix that into this change. So I limit the change to the parameter name and every place that refers to it.

The anonymous `Runnable`s capture the parameter. That works only because it is declared `final`, so the new name must keep the `final` modifier. I also check that `msg` doesn't shadow or clash with any other local or field in the method. The existing locals are `message1`, `obj`, `object`, `array`, `intent`, `i`, `type`, `json` and `jsonData`, so `msg` is free. Whether a field called `msg` exists on the activity still needs a quick look. Even if one does, a parameter would take precedence inside the method, which is exactly what I want. The rename covers every reference: the debug log, the `what` comparisons in both the first and second dispatch, the `obj.toString()` parses, and the intent extras.

The handler is defined in this one method, so no other file should need to change. The existing comments describe behaviour, not the parameter name, so the rename leaves them unchanged. They describe `CODE_20` returning early, the second dispatch running after the forwarding, and the `CODE_1001` finally block calling `fetchInvitableFriends`.

There is no new behaviour to test. What matters is that routing stays identical. A useful check sends one message for each handled code: the UI-thread forwards, 206, `CODE_100`/`CODE_101`, a generic code with `home.mainHandler` set, and `CODE_1001`. It should confirm that the receiving handler gets a message with the same `what` and `obj` as before. At minimum, the project must compile, which proves no stray `message1111` is left behind and the `final` capture still holds.